The rounded background of the circular progress bar gets wrong corners once the view is laid out more than once. The first layout looks right, but after any later layout the corners grow much larger and keep growing with each one. The corner radius should stay the configured fraction of the view's height every time, whatever the number of layouts, so the background looks the same after rotation, resizing or any other change that re-runs layout.

Right now the block in onDraw that rebuilds the geometry recomputes arcBounds, innerRadius and backgroundBounds. In the same block it turns backRadius from a fraction into pixels by multiplying it in place with backgroundBounds.height(). The first pass is correct, since the fraction becomes pixels. But backRadius keeps the pixel value, so the next time the block runs (probably whenever the width changes from lastWidth) the pixel value is multiplied by the height again. The radius compounds and drawRoundRect ends up with absurd corner radii.

I want backRadius to always mean the fraction and never be overwritten. I will add a separate field, backRadiusPx, set to backRadius times the background height each time the block runs, and have drawRoundRect read it. I considered dividing the old pixel value back out before multiplying. That is fragile once the height itself changes, and it still leaves one field meaning two different things depending on when you read it. A derived field is simpler, and anything else that reads backRadius still gets the fraction.

Edge cases: backRadiusPx starts at 0f, so a draw before the block has run gives square corners rather than garbage. A zero height also gives zero. When withBackground is false the value is computed but never used, which costs nothing. A test should force the layout block to run twice, ideally at different heights. It should then check that the radius passed to drawRoundRect equals the configured fraction times the current height each time and does not grow.